Tapping the filter button on the filter toolbar stops doing anything once the toolbar has been detached from the window and attached again, for example when its screen is re-shown. The click handler a caller set should keep working across any number of detach and reattach cycles.

Right now setOnFilterClickListener hands the listener straight to filter_btn and keeps no copy of it. onAttachedToWindow already reinstalls the itemAnimator hook on filter_tag_container, and its comment says that hook is set on attach and cleared on detach. The button's click listener is probably cleared on detach too, though I still need to check onDetachedFromWindow. If it is, nothing puts the listener back on reattach, so the button goes dead.

I could stop clearing the listener on detach. But that clearing probably exists so a detached view does not hold the caller's listener, and whatever it captures. So I'll keep the detach behaviour and do what the animator hook already does: store the listener in a nullable field and reapply it in onAttachedToWindow. If no listener was ever set, the field is null and attach does nothing. Setting the listener before the first attach is fine, because reapplying the same listener is harmless. A test should set the listener, detach and reattach the view, call performClick on the button, and check that the listener fires, both after one cycle and after several.